On a typical phone screen (480 by 800), the almanac page does not both show with real height and leave the task button fully on screen once a date is picked. The almanac should get visible space and the button should sit inside the screen, so users can read the day and still reach the task button.

After picking a date, AlmanacActivity shows the almanac view (my_almanac) and the task button (Button01). On a 480 by 800 phone screen they probably do not both fit. Either the almanac takes its full natural height and pushes Button01 below the bottom edge, or the button is kept and the almanac collapses to zero height. The cause is most likely in the activity's layout file, which I still need to check. The fix belongs in that layout: the almanac should take whatever space is left between the date picker and the button, and should scroll if its content is taller. Shrinking the content or hard-coding heights would break on other screen sizes.

The test should pick 2012-03-02 and confirm the date is shown. It should then measure and lay out the decor view at exactly 480 by 800. Finally it should assert that my_almanac has a height greater than zero, and that Button01 has a height greater than zero with its bottom edge in window coordinates no further than 800.